The Jce call adapter factory and its neighbours are written against types with unclear single-letter names instead of Retrofit and OkHttp's public API. Because of that, the factory can't be registered and looked up through Retrofit's normal call adapter mechanism. JceCall return types need to resolve through the standard Retrofit API, with the same behaviour as before.

Today the factory extends e.c_2.a_2 and overrides a(Type). That single-argument method is not the call adapter lookup Retrofit performs. It uses o.a(type) to get the raw class and o.a(0, (ParameterizedType) type) for the first type argument, and it takes Nullable from javax.annotation. I will make it extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit). Instead of going through the unclear helper class o, I will use the factory's own inherited getRawType and getParameterUpperBound. Those are the documented way to pick apart the return type. Nullable will come from android.support.annotation.

The behaviour stays as it is. Any raw type other than JceCall returns null, so Retrofit falls through to other adapters. Otherwise the first type argument's raw class goes into a JceCallAdapter. A bare JceCall with no type argument would still fail on the ParameterizedType cast. I am leaving that as it is.

Other pieces have to move in step. JceCallAdapter must implement CallAdapter<JceResponse<R>, JceCall<R>> through responseType and adapt. The converter factory, the cache interceptor and the service holder move to okhttp3 and retrofit2 types. A test should check two things: that JceCall<X> adapts to a JceCall whose responseType is X's class, and that any other return type yields null.